When a page in the in-app web view opens an intent link, another app launches, but the web view also tries to load that same link itself. The target app should also be picked only from the link's own action, data and category. The link should go to the other app alone.

In MindWebViewClient, an intent-scheme URL is parsed with Intent.parseUri, tagged with the BROWSABLE category, has its component cleared and is handed to startActivity. The method then returns false, so the WebView goes on to load the intent URL too. That is the cause of the extra navigation. Returning true tells the WebView the URL is handled. The catch path also falls through to this return, so a failed launch leaves the page as it is. Whether that case needs a fallback still needs a look.

The comment on clearing the component says the system resolves the target from the intent's other fields. A parsed intent can also carry a selector, which the system would use for resolution instead. So I also set selector to null, which makes that comment hold. The weixin pay branch stays as it is. A test should feed in an intent URL that carries both a component and a selector. It should check that the started intent has neither, still has the BROWSABLE category, and that the method returns true.